On the dashboard, the room name field misbehaves while the user types. Each keystroke triggers a re-render that resets the field's text, which moves the cursor and can disrupt typing. The field should only change when the state really holds a different value.

DashboardRenderer.invoke calls setText on roomInputEditText with state.roomName on every render. The existing comment says this happens even when the input changes. Typing probably updates the state, which renders again, so the field gets set to the text it already holds. setText resets the cursor and selection, and it probably fires the text listener again. The user sees the caret jump and may lose an in-progress edit.

The narrowest fix is to compare the field's current text, via text.toString(), with state.roomName and call setText only when they differ. External changes, such as restoring a saved name, still reach the field. The user's own keystrokes, once in the state, match and are left alone. I could drop the two-way binding or add a guard flag on the listener, but the comparison keeps the renderer self-contained. The visibility and button logic stay the same. A test should check that rendering state equal to the current text leaves the cursor in place, and that a different roomName still replaces the text.